The view model factories are created by the view model component, which hands them itself, yet each factory declares that it holds an activity component. The types disagree, so the factories cannot take the object they are given or reach the view model dependencies that component builds. Each factory should accept its view model component so its view models can be built.

Today ViewModelFactory stores an ActivityComponentImpl as activityComponent and takes one in its constructor. The only place that builds these factories is probably the DependencyProvider constructor, which passes `this` into each provider field. DependencyProvider is the view model component, not the activity component, and it now exposes per-call builders such as getArticleRepository() as instance methods. So the factory's declared dependency is the wrong type for both its caller and the methods its get() needs. I will change the field and the constructor parameter to DependencyProvider. I will keep the name activityComponent so the get() branches change only where they call into it, and those calls still need checking against DependencyProvider's methods.

Ordering is the edge case. The factory receives a DependencyProvider whose later provider fields are still null, but the constructor only stores references, so that is fine as long as it keeps doing no work. A test should build a DependencyProvider through the view model component builder and call get() for each switchingId. It should check that every call returns a view model without a NullPointerException or ClassCastException.